The DAO implementations for the provider database refer to Room and SQLite-support types through short, unclear names such as q0, t0, x0, e0, d0 and f_2, imported from packages b.i and b.j.a, with helper calls like t0.i, c_2.b and b_2.e. They are hard to read and review, and they do not build against the standard androidx Room and SQLite-support libraries. I want these DAOs to use the public Room API by its documented names, with no change to how any query, insert, update, delete or LiveData observer behaves.

The single-servers DAO types its database as q0. Its insertion adapter extends e0, its update adapter extends d0, and its three shared statements (delete, update-local-ACS, update-ES) extend x0. Every bind override takes an f_2 statement. Queries build a t0 with t0.i("SELECT * FROM singleservers", 0), run it through c_2.b(db, statement, false, null), and look up columns with b_2.e(cursor, name). monitor() calls getInvalidationTracker().e(...) with the table list, false and a Callable. The logic is sound. The problem is only the vocabulary: none of these names says what the type is, and they tie the file to packages other than the androidx Room artifacts that the rest of the app is meant to use.

Each of these names matches a Room counterpart by its role, constructor and methods. q0 is RoomDatabase. e0 and d0 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and both expose createQuery and bind. x0 is SharedSQLiteStatement, which has acquire. f_2 is SupportSQLiteStatement, which has bindLong, bindNull and executeUpdateDelete. t0 with its static i is RoomSQLiteQuery.acquire. c_2.b is DBUtil.query with the same four arguments. b_2.e is CursorUtil.getColumnIndexOrThrow, and the local variable names already say so. The tracker's e is createLiveData. So I plan to swap the imports and rename these references in place, and leave the statement logic alone.

I could instead keep thin local aliases or wrapper classes named after the real types and delegating to the short ones. That adds a layer that exists only to translate names. It still leaves the dependency on the b.i packages, and the generated-style DAO code becomes harder to compare with what Room itself produces. A direct rename is smaller and keeps each method doing the same thing.

The argument order and flags need care. DBUtil.query must get the same maybeCopy=false and null cancellation signal. createLiveData must get inTransaction=false, so monitor() keeps its non-transactional behaviour. The acquire, beginTransaction, finally-release pattern in delete, updateEs and updateLocalAcs stays the same, and so do the comments describing it. The monitor query is still created once and, per its comment, released only in finalize(), while each call() closes its own cursor. getList still sizes its ArrayList from cursor.getCount(). The bindNull branches for null URIs are untouched.

The same substitution applies to the sibling DAOs: SaDao_Impl, FcmDao_Impl and DefaultAcsDao_Impl, whether they use inner classes or anonymous subclasses, and probably the other DAOs in this package too. The database class that constructs these DAOs probably passes a q0 today and needs a look, because the constructors will now take a RoomDatabase. The build configuration also needs checking to confirm that androidx.room runtime and androidx.sqlite are declared dependencies, and that nothing else still imports from b.i or b.j.a once these files stop doing so.

The first test is that the module compiles with the short-named packages gone. Beyond that, an in-memory Room test should insert a SingleServersEntity and read it back through get() and getList(). It should check that null LOCAL_ACS_URI and ES_URI values come back as null, that updateEs and updateLocalAcs return the affected row count, and that delete clears the table. It should also observe monitor() and confirm that a change to singleservers causes a fresh emission. Similar round-trip checks for the other DAOs would confirm the rename did not shift any binding positions.